Item element classes hold their registered Item in a static field called `block`, and the holder lookup is keyed by "block" even for items. This misleads anyone reading or writing tests and mods. Items should expose their instance under a name that says "item", matching what they are.

Right now the tests reach an item through fields like `MCreatorPurpleLasercore.block`, `MCreatorDaiphaniumIngot.block` and `MCreatorSponge.block`. In ItemsTest, `Loaded.holder(element, "block")` looks up the same static field by name. Block elements such as `MCreatorDaiphaniumBlock` and `MCreatorRefinedObsidian` rightly use `block`. The item elements probably copied that name from the block template, so an item and a block look the same at every call site. I plan to rename the static field on every item element class to `item`. Renaming the field in the element classes alone would break reflective lookups that pass the string "block", so I have to update those strings as well as the direct field accesses.

Besides ItemsTest, LoadTest and SmeltingFuelAndSavedDataTest, I need to update any generated item classes, plus any recipes, procedures or event code that read `.block` on an item. Mixed cases are the tricky part. The smelting table pairs vanilla obsidian with `MCreatorRefinedObsidian.block`, and the fuel test checks `MCreatorDaiphaniumBlock.block`, so those stay `block`. The tests should continue to pin down identity. The registry entry for "daiphanium:daiphaniumingot" must be the same object as the `item` field, and the holder looked up under "item" must match `Loaded.item(...)`.